In the points exchange screen, a SKU whose quota is zero or less cannot have its quantity raised at all. The hint is hidden for such SKUs, yet every increase is blocked with a quota toast. A quota of zero or less should mean no exchange limit, so users can pick any quantity.

When the SKU view is set up, quotaHintView is shown only when quotaNum is greater than zero. A quota of zero or less is already treated as "no hint." canIncrease, however, compares view.getValue() against quota without looking at its sign. With a quota of zero, a starting value of 0 already satisfies value >= quota, so the toast fires and the increase is refused. A negative quota fails the same way. The existing comment even notes that such a SKU can never be increased. The display logic reads non-positive as "unlimited," so the limit check should read it the same way.

I am guarding the comparison with quota > 0 rather than turning the quota into a large sentinel value. A sentinel would leak into the toast text and would differ from the hint branch. I am also updating the comment at the hint to say that non-positive means no limit. A test should check three things. With quota 0 or a negative quota, canIncrease returns true and shows no toast. With quota 3, values 0 through 2 can still increase, and at 3 the increase is refused with the toast.